The prepared-scene payload builder has drifted from the types around it. It still refers to old cell, span, vector-spec, scene and payload field names, and to an extension form of the URL-header helper, so it no longer compiles. Its span arrays also describe attributes the native renderer does not take. The native side expects per-span text colour, background colour, font size, typeface and baseline offset. The builder should produce a payload that lines up with the current document model and with what the renderer hands to native code, so static canvas scenes build and render again.

Right now the builder walks the cell tree and fills parallel lists: cell kinds, ids and keys, property owners, names and values, and one list per span attribute. Then build() packs them into the payload. The packing uses names like sceneCornerRadius, childIndices, cellKinds, propertyOwners and spanStarts. The renderer no longer reads those. It passes payload.spanFontSizes, spanTypefaces and spanBaselineOffsets into the native call, so the payload constructor probably now takes orders, types, sourcePaths, ids, fieldNodeIndices, fieldNames, fieldValues and spanNodeIndices instead. I need to confirm against the payload class itself. The scene accessors are also out of date: the builder reads scene.cornerRadius, but the scene now exposes corner and dark, and the payload parameters are called cornerRadius and dark.

The cell model has moved as well. The key is cell.id. The per-corner radius object is cell.cornerRadius, with fields leftT, leftB, rightT and rightB, which is how the document builder constructs StaticCanvasCornerRadius. The z order is cell.zIndex. The vector spec holds its path as pathData, while the property key stays "$prefix.d". appendHeadersToUrl is called as a plain two-argument function elsewhere in the model code, so the builder's extension-style call has to become appendHeadersToUrl(it, headers) inside a let. The blank check stays in front of it, so a blank bgUrl or url is still dropped, and each field still takes its own header map.

Spans are the part that changes behaviour, not just names. Today the builder records start, text, link, fontFamily, color, decoration and tag. The native entry point takes text, colour, text colour, background colour, font size, typeface and baseline offset. So I drop starts, link URLs, font families, decorations and tags. I add textColor, bgColor, fontSize, typeface and baselineOffset, each stored as "" when missing so every span array keeps exactly one entry per span. span.text is probably non-null in the current span type, so the elvis on it goes away. I should check that before relying on it.

I am keeping the builder's internal list names, such as cellKeys, propertyOwners and spanOwners, and renaming only at the point where they go into the payload. Renaming every internal list and comment would match the new vocabulary better. But it would touch many more lines, and the comments describing the owner-ordering invariant still read correctly as written. The mapping in build() is the single place where old and new names meet, which keeps it easy to review.

Several behaviours must hold through the rename. A cell with no id must still yield "" so the ids array stays aligned with types and sourcePaths. Top-level cells still get parent -1. imageWarningField is still written for every cell. The owner arrays must stay non-decreasing, because children are appended after their parent's properties and spans. A missing scene corner still defaults to 0 and a missing pixelRatioHint to 1. Beyond this file, the payload class, the native JNI signature and any payload consumers need to agree on the new span set. Those files are probably changing alongside this one, and I should check them before finishing.

A test should build a small document and check several things. A cell with a corner radius, a zIndex, a vector clipPath and a bgUrl with headers should produce the expected field name and value pairs, including "cornerRadius.leftT" and "clipPath.d". A blank url should produce no "url" field. Spans with some attributes missing should give span arrays that are all the same length as spanNodeIndices, with "" where an attribute is absent. A cell without an id should give "" in ids. fieldNodeIndices and spanNodeIndices should be non-decreasing across a nested tree.